When a user selects several video quality levels for HLS playback, the selection is ignored: the renderer hands no explicit variants to the chunk source, and adaptive quality choice happens over everything. Multiple user-selected levels should restrict playback to exactly those variants.

In HlsRendererBuilder, variants is set to null when svqls, the list of selected quality levels, is empty or holds one entry. It is also set to null whenever the first entry is not DRMContent.SINGLE_VIDEO_QUALITY_LEVEL. A list of several real levels almost always starts with something other than that marker, so it falls into the null branch. The else branch that builds the int array of variants only runs when the marker sits first in a multi-entry list, which is the one case the comment says should get variants. The condition is inverted, and the comment beside it says the same wrong thing, so I fix both.

Besides the comment, I only flip the last comparison from != to ==. The empty and size-one checks stay as they are, and the array-building path is untouched. A test should check three things: a multi-level selection yields an array of matching size, a marker-first selection yields null, and a single selection still yields null.